The click handler that routes several unrelated actions by case number is hard to follow. Its local variables carry meaningless numbered names such as textView2, i2, confirmListener2, moments2, view2 and intent2, so readers must trace casts to learn what each value is. This applies to the gender label in the profile editor, the confirm button id in the simple dialog, and the moment and context view used to open the video player. I want these locals to have names that say what they hold, matching the cleanup in the sibling click listeners. Behaviour must stay exactly as it is.

ClickDispatcher branches on a case number. Case 1 casts the clicked view to a TextView and maps its text to a gender code: 1 for 男, 2 for 女, and 3 for any other text. Case 2 compares the view id with R.id.btn_confirm. On a match it dismisses the dialog and then calls the ConfirmListener. Any other view dismisses the dialog and notifies the listener only if it is a ConfirmCancelListener. The video case looks up the moment at the holder's layout position and starts VideoViewActivity with a "videoUrl" extra, using the context of the View passed as data. None of that is wrong. The trouble is that textView2, i2, confirmListener2, moments2, view2 and intent2 tell the reader nothing, and the numeric suffixes hint at clashes that may not exist.

I'll rename in place and not restructure. Extracting each case into its own method would read better, but it is a larger change than this calls for. It would also break from the sibling listeners, which get the same plain rename treatment. So textView2 becomes nameView, i2 becomes confirmId, moments2 becomes moment, view2 becomes contextView, and intent2 becomes intent. confirmListener2 can become plain confirmListener.

The scoping has to check out for each name I reuse. In case 2, the first confirmListener is declared inside the if (id == confirmId) block, so it is out of scope by the cancel path, and redeclaring it there compiles. The cases I touch are braced, so a local named intent or moment in the video case cannot collide with one in another braced case. Any unbraced cases in the switch still need a look to make sure none of them declares the same names in the shared switch scope. I also have to keep every use consistent: nameView must receive the cast and feed the getText call, and contextView must supply the context for both the Intent and startActivity.

Since behaviour must not move, the compiler is the first gate. Useful tests would pin down a few things. The gender label text should map to codes 1, 2 and 3. A confirm click should dismiss the dialog and call the listener. A non-confirm click should dismiss the dialog and call onCancelClick only for a ConfirmCancelListener. The video click should start VideoViewActivity with the moment's link under "videoUrl".